The remote config loader works, but several of its names say the wrong thing. The failure handler is named as if it handled fetch failures, but it is attached to activation. The fetch task's variable name suggests it has already completed. The success callback's parameter is called as if it were a runnable, though it carries no value. Readers misread the flow because of this. Rename these without changing behaviour.

Today the loader calls remoteConfig.fetch with a six-hour cache expiration and stores the task in a variable named taskComplete, even though the task has only just started. A success listener, onFetchSuccess, is attached to it. That callback calls activate() and attaches onActivateComplete and onFetchFailure to the activation task. The Javadoc on onFetchFailure already says it is attached to activate() failure, not to the fetch. So the method name contradicts its own comment and hides the fact that a failed fetch triggers no sync at all. The parameter of onFetchSuccess is a Void named runnable, which is plainly misleading.

I'll fix this by renaming only, since behaviour is not the problem. taskComplete becomes fetchTask, onFetchFailure becomes onActivateFailure, and the Void parameter becomes unused. I'm not attaching a real fetch-failure listener. That would change when prefs get written, and that is outside this task. onFetchFailure is private, and the only reference I expect is the method reference in onFetchSuccess, which I update in the same file. I'll still search the file for any other reference to the old name before finishing. The log strings stay as they are. No test should change: fetch, activation and syncConfig calls happen exactly as before. An existing test that checks that syncConfig runs after an activation failure should keep passing.